The proxy-order pay screen has two problems. First, it shows the WeChat/Alipay payment code as plain text, which a passenger cannot scan with a phone. Second, it treats an order opened with orderStatus "4" (the pending order reached from the home screen) as already paid: it hides the price field and pay buttons and shows a "paid" status. In fact a "4" order is still waiting for the passenger to pay. The screen should show a scannable QR image, and a pending order should stay collectable for its order total.

Right now ProxyOrderPayActivity writes the code returned by the presenter into a TextView, tvQrCode. It clears that text with setText("") at the start of every click, so a failed request leaves the field empty. In onCreate it sets paid = "4".equals(orderStatus). When that holds, it writes tv_proxy_order_pay_paid into tvStatus and sets the price field and both pay buttons to GONE. The class comment describes "4" as already paid. The test file encodes the same view: payChargesTheTrackByQrCodeThenShowsThePaidOrder reads the QR string as text, marks the order "4" as paid, and expects the wechat button to be gone.

Both assumptions are wrong for how the driver actually uses this screen. A string on screen is useless at the point of payment; the passenger needs an image to scan. And the "4" entry from HomeFragment's PENDING_BUNDLE is an order still to be paid. Hiding the buttons there leaves the driver no way to collect. So I'm dropping the paid branch, the paid field and tvStatus. The "3" path keeps calling getOrderCost, and other statuses keep going through the existing else branch. I'm also replacing the TextView with an ImageView, iv_proxy_order_pay_qr_code, that receives a bitmap encoded with zxing's QRCodeWriter.

I considered keeping the text view next to a new image, but then the screen has two sources of truth for one value. I also considered generating the image outside the app, but zxing's writer does the encoding locally. The layout has to change too: the ImageView id replaces tv_proxy_order_pay_qr_code, and the status view and the paid string are probably left unused and need a look. zxing has to be on the classpath for main code and for the unit tests. I still need to check the build file for that.

On clearing, onClick now calls setImageDrawable(null) where it used to clear the text, so a failed request still leaves nothing scannable. If encoding throws WriterException, the image should stay empty and the error should be logged rather than crash the screen. The bitmap needs enough size and contrast to decode reliably.

In the test, comparing strings no longer works. I'm adding a qrCode(Activity) helper that reads the ImageView's BitmapDrawable, pulls its pixels and runs QRCodeReader over an RGBLuminanceSource with HybridBinarizer. That pins what a phone would actually read, not just that some drawable exists. The helper returns null when there is no drawable. A ReaderException becomes an AssertionError, because an image that doesn't decode is a defect, not "no code". This relies on Robolectric giving back real pixel data from getPixels, which I expect but should confirm.

The renamed test, payChargesTheTrackByQrCodeThenTheUnpaidOrderItsTotal, enters a tip of 5 and taps WeChat. It waits until a decoded image appears, checks that it equals o.qrCode and checks that orderAmount is realFee + 5. Then it sets the order to "4", reopens the screen and waits for the Alipay button to enable. It checks that the cost line formats realFee with the 5 tip and that the WeChat button is shown. The cancellation test changes to wait for a decoded image after Alipay. After the passenger cancels and WeChat is tapped, it waits for a toast and asserts qrCode(a) is null, which covers the clearing-on-failure case.